Playlist-creation results, and many other LiveData observers, implement an opaque interface named m.p.q_2 with a callback called a. That makes the code hard to read and does not fit standard androidx lifecycle usage. They should use the standard LiveData observer contract, with the same behavior.

CreatePlaylistResultObserver implements m.p.q_2, and its single callback a(Object) casts the value to a Result. It hides the loading view on both success and failure, then goes on to refresh playlists, inform the target fragment and close. The interface name and the method name a are unclear, and that contract probably matches androidx.lifecycle.Observer's onChanged. Moving to androidx.lifecycle.Observer and renaming the method to onChanged keeps the body untouched. That is less invasive than writing a local adapter around q_2 or keeping an alias. I keep the raw Object parameter and the cast to Result instead of adding generics, so the signature stays a straight rename.

The other observers still on q_2 need the same treatment in one pass: the FM style and set-style observers, the VIP, ad and detail observers, FlowLiveDataUpdater, ToolbarTitleBinder and ReportObserver. Leaving one behind would break the observe() call sites that pass it. Whether anything still refers to q_2 or a() after that needs a look. A test should register the observer on a LiveData, post a Result, and check that onChanged runs and the loading view ends up GONE on both success and failure.